The WebViewActivity setup code casts every findViewById result by hand to WebView, ProgressBar, ImageButton or AdView. These casts are redundant and make the view lookups wordy and harder to read. The lookups should be simplified so the activity reads cleanly and stops drawing redundant-cast warnings, with no change to behaviour.

Right now onCreate fetches the web view, progress bar, the rate, home and refresh image buttons, and the ad view. Each lookup carries an explicit cast, and several are split across two lines only because the cast makes them long. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That probably makes these casts redundant, and the IDE flags them. Dropping the casts lets each lookup fit on one line. Assigning the result to the typed fields, or to the local AdView, still fixes the type.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. This relies on compiling against an API level where findViewById is generic. I should check that the project's compile SDK is high enough, or it will not build. No other code needs to change. Tests only need to confirm that the activity still inflates and that the buttons and ad view are wired up.